Combining a Short with an Integer yields Short as the compatible type in one of the two TypeUtil classes, so results can be narrowed and lose values. Short with Integer should give Integer, the wider type, and both TypeUtil classes should agree.

In the TypeUtil static block, integerTypes lists Byte, Integer, Short, Long, BigInteger. getCompatibleType probably treats a later position in that list as wider, so Short, which sits after Integer, wins over Integer. The ordering is the cause, not the comparison logic. I will move Short ahead of Integer so the list runs from narrowest to widest. That is less invasive than adding a special case for this pair. Byte, Long and BigInteger keep their positions. Other pairs that depend on relative order still need a look, but apart from Short and Integer the order already looks like increasing width.

A test in ExpressionLanguageTest should call getCompatibleType("java.lang.Short", "java.lang.Integer") on both com.brirenex.commons.introspect.TypeUtil and com.brirenex.commons.dataset.expr.TypeUtil. It should expect "java.lang.Integer" from each, so the two type tables cannot disagree on this pair again without the test failing.